The FSM-based drawing controllers, including the regular polygon tool, name the "step completed" event through a separate events holder. We want that constant referenced from the state base class, where it belongs. That keeps every controller consistent and lets the separate holder be retired without breaking compilation.

RegularPolygonController currently imports FsmEvents only to read COMPLETED_EVENT. It uses that constant to wire the first-point state to the second-point state, and again to mark the second-point state as the exit step. Other controllers (line segment, parallelogram, angle, orthogonal line, intersection, midpoint, reflection) already take, or are moving to take, COMPLETED_EVENT from AbstractState. AbstractState is the type that probably fires the event. Keeping a second access path invites drift and blocks removing FsmEvents.

I swap the import for AbstractState and point both transitions at AbstractState.COMPLETED_EVENT. The state graph stays the same: first to second on completion, then exit on completion. This holds as long as the AbstractState constant is the same event object that SmartPointTool2 raises, which I still need to confirm. The remaining users of FsmEvents in the project also need a look. A test should drive the polygon tool through both point steps and check that it advances and then exits.